In the bonus coupon list, the discount value can show raw floating-point output such as "8.0" or a long run of decimals, and a row's tip area, arrow and tip colour may keep the look of whatever item it showed before. Discounts should read cleanly and each row should match its item's status.

The discount line builds its number with String.valueOf(data.discount * 10.0). For a double this always prints a fraction, so a whole discount becomes "8.0", and products like 0.7 * 10.0 can come out with trailing noise digits. Formatting through MessageFormat.format("{0}", …) runs the value through the default number format, which drops a zero fraction and caps the fraction digits, so "8" and "8.5" appear as expected. I choose this over hand-rolled rounding or a DecimalFormat field because it is a one-line change in place; note it is locale-aware, so the decimal separator follows the device locale. I need to make sure java.text.MessageFormat is imported.

The expand state is not set anywhere in the bind path I am touching, so a recycled holder probably shows the arrow, tip colour and tipLayout visibility of an earlier item. I set all three on every bind from data.status: when it is 1 the arrow is ic_arrow_up, the tip uses the primary text colour and tipLayout is GONE; otherwise ic_arrow_down, the special-price colour and VISIBLE. Setting both branches fully is what stops stale state. A test should bind a status-1 item and then a different-status item to the same holder and check all three properties, and should check a whole-number discount renders without ".0".